The player screen still receives player events through the legacy player bridge instead of the shared playback logic that decides controls, adverts, binge and live timing. I want it driven by that shared logic, so it behaves like the other playback surfaces. The opened video should start from its saved progress, the controls should track position and duration, and pausing from the controls should hold the position.

Today the fragment wires itself to the legacy bridge and handles controls, progress and pausing on its own. I plan to build a small presenter for this screen on top of PlaybackPresenter. It overrides only what differs here: while loading or rebuffering, the on-video controls show without the play button, and when a live programme's slot ends, the title switches to the channel name. Everything else stays in the shared code. The fragment then creates this presenter with its view, ads controller, overlay host, controls and network info. That means its imports change, and the Conviva and BingeModel wiring probably goes, though each of those still needs checking.

The activity test has to prove the new path really drives playback. From a plain intent it should start PLAYING. After three seconds of main-looper time the seek bar maximum should be 3,600,000, and the current value divided by 1000 should be 603, so the video resumes from its progress and keeps moving. Clicking the play/pause button should give PAUSED, and the content position should be unchanged three seconds later.